When the stored ItemData table does not match its expected schema, the validation failure message names the entity by a class path ending in the table name. It should end in the actual entity class, ItemData, so anyone reading the message can find the right class.

In ItemSchemaValidator, the check compares _infoItemData with _existingItemData. On a mismatch it returns an o.b_2 with false and a message that starts with the table name, followed in parentheses by a qualified class path, then the expected and found descriptions. At the moment that parenthesized path ends in ItemDataadhqiehqn_3ej_w, which is the table name and not the entity class. The message therefore points at a class that probably does not exist under that name. The convention is "table(entity class)", so I'm changing only the tail of the class path to ItemData. The leading table name stays as it is, because it is also the name passed to the b_2 describing the existing table.

Nothing else moves. The equality check stays the same, the Expected and Found sections stay the same, and a match still produces a null message. Other validators in this class probably build their messages the same way and are worth a quick look for the same slip. A test should force a schema mismatch on this table and assert that the message contains "(opti.musp.rimedd2.agfqefhqnfqfeq_w.ItemData)". It should also check that a matching schema still passes.